The accessor for the signed-in user on the application object is named getUser_2. The name is unclear and says nothing about what it returns. It should be called getLoginUser, and every caller across the app should use it, so that code reading the current user's id says plainly what it does.

MyGroupFragment reads the signed-in user through BaseApplication.getSelf().getUser_2() in three places. Two are in its load logic: the first load runs only when groups is empty, isFlush is false and that user is non-null, and a flagged reload also waits for a non-null user. The third is in getDatas, where the user id goes into urlMyGroup together with page. The "_2" suffix carries no meaning, so I am renaming the accessor to getLoginUser rather than adding an alias. An alias would leave two names for the same value.

This is a pure rename. The null checks, the isFlush handling, Clear() and the request path all stay as they are. Many other callers also have to switch: fragments, activities, adapters and LocationService. The BaseApplication declaration has to change as well, and I will confirm there that the method still returns the same stored user. A compile of the whole project will catch any caller I miss. For tests, the no-user case should still skip loading, and the URL should still carry the logged-in user's id.